The shared request-listener API that presenters build on has renamed its callbacks. The intercom enrollment "enter your info" presenter still uses the old names, so it no longer matches its parent. It should follow the new names, and its failure and response handling should keep working as before.

Today, the presenter's onRequestFailed override first calls super.onRequestFailed and then branches on the request type, for example IntercomContactNameUpdate. Its onResponseReceived override calls super.onResponseReceived and then branches on the response type, such as UpdateIntercomContactNameResponse leading to showNameUpdateError. Other presenters and CompositeRequestListener are moving to the new names at the same time. In presenters like this one, the default failure handling is now called through super.showDialogWithListener, and the response hook is showWebServiceResult. The failure override itself keeps the name onRequestFailed.

I will rename the response override to showWebServiceResult and keep its super call in front of the type dispatch. In the failure override, I will call super.showDialogWithListener and leave the when-branches as they are. The mapping is not the same for every type: CompositeRequestListener maps onResponseReceived to showResultWithState. So I need to check this presenter's actual parent before choosing a name, not copy the listener's mapping. A test should check that an UpdateIntercomContactNameResponse still reaches showNameUpdateError through the new hook. It should also check that a failed IntercomContactNameUpdate still reaches the view after the parent handling runs.